The filter tests for the citizen home screen, dog reports and the dashboard tick filter boxes by asking the list adapter to build a fresh row view outside any list and clicking the check box on it. No user can do that. Such a row is never on screen, so a test can pass even when the real list shows no such row, the box is hidden, or the click never reaches what the user sees. The tests should instead tap the rows the expandable lists actually lay out on screen, and fail when the row or its box is not visible.

Today `tapGroup` takes an `ExpandableListAdapter` and calls `getGroupView(position, false, null, null)`. That builds a brand-new view with no convertView and no parent, and then calls `performClick` on its `cbChecked`. In `CitizenHomeTest` the category-row check also counts visible `CheckBox` children on a group view made the same way. `DogReportsTest` builds a child view through `getChildView` for the report row, and `SdmcDashboardTest` builds group views with `getGroupView(g, true, null, deptList)`. In every case the view under test is detached, so these tests prove what the adapter can produce, not what the screen shows or what a tap on it does.

Such a row can behave differently from a laid-out one. Without a parent, layout params and recycling are never exercised. A box hidden by the list's own state would still be clicked, because `performClick` does not care whether the view is visible or attached. So I want the tests to get the row out of the actual `ExpandableListView`. I want a tap on a view that is not shown to fail loudly.

The shared helpers `ModuleScreens.row` and `ModuleScreens.tap` exist for this. `row(ListView, position)` asserts the list is shown and measures it. It lays it out at 1000 by 20000 so that every row of these short filter lists is realised, and asserts the flat position falls between the first and last visible positions. It calls `requestLayout` so the window restores its own size on the next frame, then returns the child at that offset. The expandable overload turns a group (c < 0) or a child into a flat position through `getFlatListPosition` and the packed-position helpers. `tap` asserts `isShown` before clicking. With these, `tapGroup` takes the `ExpandableListView` and becomes a one-line row-then-tap.

One alternative is `performItemClick` on the list. That tests the list's own click handling, not the check box the user presses, so I keep clicking `cbChecked` on the real row. Another is to keep the adapter parameter and pass the list as parent. That still yields a detached view, so the adapter parameter goes.

Several call sites change with the signature. In `CitizenHomeTest`, the request types use `R.id.lvRequestTypes` and the zones use `R.id.lvZones`. The category-row box count now runs on the laid-out group row. I still keep the adapter references from `RegistrationTest.field` for reading `getGroup`, `getChildrenCount` and `isAllFiltered`, since those are data queries, not taps. `DogReportsTest` calls `CitizenHomeTest.tapGroup` too, so it passes `lvZones`. Its report search records the group and child indices inside the wait loop instead of building a view there, and then taps `llMain` on the real child row. The row's group must be expanded for its flat position to resolve. That list presumably expands its groups, and the position assertion in `row` will catch it if not. `SdmcDashboardTest` switches its department loop the same way.

There is one edge. After each tap the adapter may call `notifyDataSetChanged`, and the next `row` call lays the list out again and fetches fresh children, so a stale view is never reused. The `do … while (isAllFiltered())` loop around tapping group 0 keeps working, because each pass re-resolves the row.

The tests should pin down several things. The category row shows exactly one visible box. Tapping the "all" group first clears the filter, then ticking only the pothole's category or zone makes the saved filter apply. The dog report row opens `DogSterlilizationDetailActivity`. A row that is off-screen, missing or hidden makes the test fail rather than pass quietly.